A stored trip cannot be deleted from its craft-trip (edit) screen. There is no delete button on the trip's list, and asking the screen's state handler for its delete kind just throws. Users who create a trip by mistake, or whose plans fall through, are stuck with it. They need a delete button on an existing trip's edit screen. The button should ask for confirmation first. The warning should be stronger when the trip already has registered entries or its dates are in the past. Once the user confirms, the trip leaves the logbook and the deletion reaches the server.

Today `CraftTripStateHandler.invoke` handles kind 2, which renders saves and validation errors, and kinds 1 and 3, which apply the picked start and end dates. Any other kind falls into the `else` branch and throws an `IllegalArgumentException` saying kind 0 "waits in CraftTripStateHandler.2.kt". The delete path therefore has nowhere to land. I want kind 0 to read the current `CraftTripState` and show a confirmation dialog. The controller can then call it with state through `ViewModelUtils.withState(viewModel, CraftTripStateHandler(this, 0))` from a delete button it only adds when `!viewModel.isNewTrip`.

The dialog uses `MaterialAlertDialogBuilder` with `R.string.delete_trip_title`. The message is picked by priority. If the loaded trip has registered entries, it uses `delete_trip_if_registered_message_fmt`. Otherwise, if `datesInPast` is set, it uses `delete_trip_past_message_fmt`. Otherwise it uses the plain `delete_trip_message_fmt`. The tricky case is `editTrip`, which is an async value. Only a `Success` carries a `Trip` whose `registered` I can read, so a loading or failed trip counts as having no entries and falls through to the date or default message. The context can also be null if the fragment is detached. In that case I skip the dialog and return null rather than crash. Cancel just dismisses. The positive "delete" button gets `DialogClickListener(fragment, 8)`, which I expect to run the actual delete and navigation. That listener kind needs a check to confirm it does exactly that. I keep the dialog and the deletion separate so the state handler stays a pure render-and-ask step.

The `else` message should drop its reference to the other file, because kind 0 now lives here. It should just report the unknown kind. The class comment gets updated to describe kind 0.

A test should open a stored, future-dated trip with no registered entries and find the delete button by its text. After clicking it, the test should check that the dialog shows the default `delete_trip_message_fmt` text and then confirm. It should then check that the app navigates to the logbook and the trip row is gone. It should also check that a local-trip sync job is enqueued, that running it succeeds, and that the server no longer returns the trip.